The editor's material sheet test finds a category's first material by scrolling the bottom sheet until the category title and its carousel are laid out. It never checks that the sheet's text is legible. The tab names and the category's title and count row could render with too little contrast against the sheet background, or in an unreadable way, and the test would still pass. We want the test to fail whenever any of those visible labels does not read on its page, so legibility regressions in the sheet get caught.

Today the helper opens the item, then polls inside idleUntil. Each pass looks up the MaterialBottomSheetDialogFragment's decor view, finds the shown TextView whose text equals the category, and walks up its parents to the child of the RecyclerView, which is the title row. It scrolls until the next sibling carousel has a clickable first child, then returns that material. The title row is a local inside the lambda, so it is lost once polling ends. Nothing asserts anything about how the text looks.

I want one legibility check after polling settles, when the sheet is stable. Checking inside the loop would run on half-scrolled states and repeat the work. So I lift row to a var next to material and decor and assign it in the lambda. After the loop I gather every shown view with id R.id.ivTabName from the decor, plus every view under the row, so the title and the count are both covered without knowing their ids. I keep only the TextViews and assert readsOnItsPage on each, with the text as the failure message so a failure names the label. The helper already exists in com.fendevan.flow, so this file only needs the import.

Both row and decor are non-null once idleUntil succeeds, because material can only be found through them, so the !! is fine. Tab views that are not shown are filtered out, since they cannot be judged.